When loading or saving game state fails partway through, the record store that was opened stays open. This happens when getRecord fails during a read, or when setRecord or addRecord fails during a flush. The exception is swallowed, so the failure is silent, but the open store leaks. Later opens of the same store can then misbehave on devices that count opens. Every failure path should leave the store closed.

Both openForRead and flushToRecord declare the RecordStore inside the try block. They call closeRecordStore only on the success path, after the record has been read or written. If getRecord, getNumRecords, setRecord or addRecord throws, the catch block cannot see the store and drops it still open. On the read side, reader is set to null. On the write side, the exception is ignored as harmless. Either way the open count is left unbalanced.

I'll declare the store as null before the try, so the catch can reach it. The catch will call a small helper that closes the store if it is non-null and swallows any exception from closing. That keeps the callers' "fail quietly" contract. The null check covers openRecordStore itself throwing, for example a missing store on read, where there is nothing to close.

I'm choosing the catch block over a finally block. The success path already closes the store and nulls the reference in openForRead, so closing only on failure avoids a double close.

A test should make getRecord or setRecord throw after a successful open. It should then confirm the store is closed and that openForRead still returns null.